The event reporter's database queries are out of step with the stored event table and with how reporting is meant to work. The live stream filters on whether an event is sent to the server, but it should carry the events marked for real-time sending. Batch queries need a row cap and inclusive time bounds with the newest events first. Clean-up removes one row by id when it should drop everything older than a given time. Without these, immediate upload, capped batch upload and age-based purging cannot be built on the stored events.

Every query in EventInfoDao targets event_info_table, while the generated implementation works over the EventInfoEntity table. That mismatch probably makes the DAO fail Room's query check or fail at runtime, so all the SQL has to name EventInfoEntity. queryEventInfosFlow filters on sendToServer, but the new statistics path stores realTimeSend as "not a non-scene event" and sendToServer as "not silent". The flow that feeds immediate upload therefore has to filter on realTimeSend, and I rename its parameter to match.

queryEventInfosByType currently takes a businessId and uses strict bounds. For batching I want at most limit rows with sendToServer set, triggeringTime BETWEEN startTime and endTime inclusive, ordered newest first. The businessId parameter becomes limit. EventInfoModel still passes true for sendToServer and needs its argument and doc updated. queryEventInfosByTime keeps its businessId filter but switches to inclusive bounds with descending order, so results are stable. For deletion I keep the method name deleteEventInfoById to limit churn for callers, but it now deletes rows whose triggeringTime is strictly below time. EventInfoModel.deleteEventInfos takes time and still emits true even when nothing matches. Anything else that passes an id to it, or a businessId to queryEventInfosByType, still needs a look, because the types still compile.

Edge cases: an event exactly at startTime or endTime is now returned, where before it was not. A row exactly at the delete time survives, since the comparison is strict. When more rows match than limit, the oldest ones are left out. Tests should pin these down: both inclusive bounds, the limit and the newest-first order, the sendToServer filter, the flow emitting only realTimeSend rows, the count query, and deleting strictly before the cutoff while keeping the row at the cutoff.